Once a news or push list has loaded to the end and shows "これ以上ありません", a later refresh or a return to the push list from a push's detail rebuilds the list from page 1. The bottom row still behaves as if nothing more exists, so more pages never load again. A fresh start of the list should load more pages as usual.

NewsView loads more when the bottom row is tapped or scrolled into view, until someone calls setLack(true). Nothing ever clears that mark. PushLiastFragment's start path sets isRefersh and resets page to 1, then calls getDataFromServer, but it leaves the lack flag alone. NewsView.refresh() does the same: it sets refreshing and calls the listener. Once the end is reached, the mark survives the reload, and the list is stuck at page 1. I clear it in two places. In NewsView.refresh() I call setLack(false), because a refresh always starts over, and I note this in the class comment. In the fragment's start path I also call mListView.setLack(false), because that reload does not go through refresh(). Clearing it only in the fragment would leave NewsFragment's refresh broken.

For tests, the push list test first runs to the end. It then taps a row, checks that the detail activity starts, and walks the top activity through pause, stop, restart, start and resume. It expects 20 rows, then a tap on the load-more row, then 26 rows. NewsFragmentTest adds the same check after a refresh.